Running a second image-folder query through the same `KIMNegationistCelebrateHandler` fails to rebuild the folder list the way the first query does. Each result cursor is also never closed. Both need fixing: repeat queries should list their folders again, and every cursor should be released.

`onQueryComplete` clears `folders` so that new results replace old ones. It then walks the cursor and relies on `mDirPaths` to track which directories it has already seen. Nothing at the top of the method makes sure `mDirPaths` exists. Probably something later in the method or class leaves it null after a pass; I need to check where. If so, a second query on the same handler runs into a null set and cannot rebuild `folders`. The fix is to recreate an empty `HashSet` when it is null, right after `folders` is cleared, so each pass starts from a usable set. The cursor is handed to this callback and nobody else closes it, so it leaks on every query.

I close it at the very end, after `notifyDataSetChanged` and `super.onQueryComplete`. The adapter works from `folders`, not the cursor, so closing it there is fine. I guard against a null cursor because the method already handles a null or empty result. A test should run two queries on one handler and check two things after each: `folders` holds the expected folder, and the cursor reports closed.